The "确定要退出吗？" exit confirmation, with its "提示：" title and "确定"/"取消" buttons, is built separately in three places: the splash screen's back-key handler, the main tab group's back-key handler, and the More page. Any change to its wording or buttons has to be made three times, and the copies can drift. The dialog should be defined once and look and behave the same on all three screens.

Today LogoActivity.onKeyDown, MainGroupActivity.onKeyDown and MoreActivity.confirmExit each create an AlertDialog.Builder with identical title, message and button labels. Apart from the context each builds on, the only difference between them is the pair of click listeners: FinishClickListener/DismissClickListener, the Main* variants, or the More* variants. I want one static helper, confirmExit, in LogoActivity, that takes a Context and the two DialogInterface.OnClickListener instances. It would build and show the dialog, and each screen would pass its own listeners. The helper takes a Context rather than an Activity because MoreActivity builds its dialog on this.context, which may not be the activity itself. That field needs to go through unchanged so the dialog attaches to the same window as before.

I'm leaving the listener classes as they are, since their per-screen finish and dismiss behavior is specific to each screen. Once MoreActivity and MainGroupActivity use the helper, they no longer need their AlertDialog imports, and LogoActivity needs DialogInterface. A test should press back on the splash and main screens, and trigger exit on More. It should check that the same title, message and two buttons appear each time, and that 确定 and 取消 still call each screen's own listener.